The enrolled screen's fragment code calls the fragment manager and its transactions through short, unclear names like `m()`, `v(...)`, `i(null)`, `k()` and `O0()`, so nobody can tell at a glance what opening an info page or returning home actually does. Sibling screens in this feature have the same problem. The fragment should use the standard, readable fragment-manager and transaction calls, with exactly the same behaviour, so the navigation logic can be read and maintained.

In `JDXUnlimitedEnrolledFragment`, `showInfoPage` returns early when the fragment isn't added or when `O0()` on the activity's fragment manager is true. Otherwise it builds a `JDXUnlimitedInfoPageFragment` with "target" and "name" arguments, then runs `m()`, `v(R.id.jdx_unlimited_content_frame, frag)`, `i(null)` and `k()`. By their shape these are begin-transaction, replace, add-to-back-stack and commit. The later branch logs out the cart, then swaps in a `JDXUnlimitedHomeFragment` through `getFragmentManager()` with the same begin, replace and commit pattern, but without the back-stack call. I want the control flow untouched and only the names readable: `beginTransaction`, `replace`, `addToBackStack`, `commit`, and `popBackStack` for the guard. The guard sits in a boolean condition, so I still need to confirm that `popBackStack` resolves to a boolean-returning method on this project's manager. The other JDX Unlimited screens get the same rename, so one name has to be used everywhere: purchase, home and register fragments, and the action-bar setters in the activity.

A test should pin down three things. An info page opened from the enrolled screen replaces the content frame and adds a back-stack entry. When a back-stack entry can be popped, no new page is pushed. The logout path lands on the home fragment with no back-stack entry, and only after the cart logout call.